SegmentedRadioGroup sets its segment backgrounds from hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong drawable or crash whenever resources are regenerated. The segments should refer to their drawables by name, so the mapping stays correct and reviewable.

When there is more than one child, SegmentedRadioGroup gives the first child one background, every middle child another, and the last child a third. A single child gets a fourth. All four are raw integers such as 2130837677. These integers only mean something for one particular build of the generated resource table. If a drawable is added or renamed, they drift, and the wrong background shows up or a Resources$NotFoundException is thrown. The fix is to use the named constants instead: R.drawable.segment_radio_left, segment_radio_middle, segment_radio_right and segment_button. The count logic stays exactly as it is. Keeping the literals with comments would not help, because nothing would update them when the IDs change.

I am doing the same cleanup elsewhere in the app: the tab widget backgrounds, SettingActivity, GalleryImageAdapter and StoreCategoryCellAdapter. Some of those files need an import of com.belroto.meb.R. This class probably needs the same import, unless it already sits in that package; I need to check. I also need to confirm that each of these four drawable names exists. A test should inflate groups with one, two and three children and check that each child gets the expected background, including the middle child in the three-child case.